When an earbud's audio link comes up, nothing opens its control link. Commands and status for that earbud therefore never flow until something else happens to connect it. The app should open the control link for the earbud that just connected, using the right transport for its chip. That means SPP for the classic and 5656C3 chips, and BLE for BT_BLE chips. Chips whose own SDK manages the connection should be left alone.

SaveRecordTask is a small multi-purpose Runnable that switches on a mode. It carries three generic operands, first, second and third, and the class comment documents each mode's meaning. Today modes 25 and 26 upload a recording, and every mode without its own case falls through to saveDownload. So nothing exists to run the "audio connected, now open control" step off the caller's thread. I'll add mode 28 with a static helper. It casts the operands to DeviceManager, ProductModel and BluetoothDevice and branches on product.getDeviceChip(). BT and GALVOZO_5656C3 call manager.connectSpp(device). BT_BLE calls connectBle. Every other chip does nothing, since those connect through their own SDKs. I'm reusing this runnable rather than adding a new class because the dispatch pattern is already there and the class comment is the documented list of modes, which I'll extend too.

The BLE case has a subtlety. A BT_BLE earbud's BLE address may differ from the classic address its audio uses. So I look up DeviceManager.getDeviceInfo(device.getAddress()) and, if a stored MAC is present, resolve it through the default adapter's getRemoteDevice. If the info or its MAC is null, I fall back to the audio device itself. A test should check that mode 28 picks SPP for the BT and 5656C3 chips. It should check that BT_BLE picks BLE, using the stored MAC when present and the device otherwise. It should also check that other chips trigger no connect and that mode 27 still saves the download. The caller that posts mode 28 on audio connect still needs wiring and a look.